BoundingSphere has two bugs. A sphere built with the default constructor never sets its squared radius, so ray intersection against it gives wrong results. A copy made from another sphere shares that sphere's center, so moving one moves the other. Each sphere should be self-consistent and independent.

The class comment says _radiusSquared is set only by the copy constructor, clone and calculate, and intersectRay relies on it. The no-argument constructor sets _radius to 1 and creates a new Vector3 center, but it leaves _radiusSquared at its default of zero. Any intersectRay call on such a sphere therefore probably tests against a zero radius. I will set _radiusSquared from _radius right there, the same way the copy constructor does, rather than computing it lazily inside intersectRay. Keeping the field in step wherever _radius is assigned is cheaper and fits how the rest of the class already works. The comment will then describe that rule.

The copy constructor assigns bs._center directly, so both spheres hold the same Vector3. Mutating one center silently shifts the other. Vector3 has a clone method, so I'll copy the center with it. Tests should check two things. A default sphere's ray intersection should behave like a unit sphere. Changing a copied sphere's center should leave the source unchanged. clone is worth checking for the same aliasing too.